String checks in the codebase go through a project-local helper class, text.StringUtilsKt, for things like blank-string tests. Other files use similar wrappers for prefix checks, case-insensitive equality and splitting. The wanted outcome is for these call sites to use the standard Kotlin text utilities instead. That leaves one consistent, well-known implementation and fewer in-house duplicates to maintain.

In the settings composable, the section title is rendered only when sectionTitle is non-null and StringUtilsKt.isBlank(sectionTitle) is false. Elsewhere, the same helper, plus search.StringReplaceKt and strings.StringUtilsKt, provide isBlank, startsWith, textEquals and split. These duplicate what kotlin.text.StringsKt already offers. I'm replacing the import and the call with StringsKt.isBlank. The null guard stays as it is, and the title logic should behave the same, assuming the old helper used the same definition of blank.

That replacement is probably not unique to this file, so I'm sweeping every file that imports these helpers. Signatures differ in places. textEquals becomes StringsKt.equals with the ignoreCase flag. split needs the explicit false and 0 arguments for ignoreCase and limit. startsWith keeps its ignoreCase argument. After the sweep I need to confirm no remaining references to the local helpers before deleting them. A test should confirm that whitespace-only titles stay hidden and non-blank titles still render.